In the template time-adjust panel, finishing an adjustment can run more than once, for example when the user confirms and the panel is also dismissed. Each run repeats the final update, the pause and the leave-adjusting-mode work. The finish work should run exactly once each time the panel is shown.

Right now `adjustSuccess()` turns off time-adjusting mode through `viewModel.editMode.setTimeAdjusting(false)`. It then removes the position observer and does the final update and pause. Nothing stops it running a second time, so if two paths both trigger completion, all of that happens twice. I plan to add a simple boolean guard on the fragment. It gets set on the first entry to `adjustSuccess()`, and any later call returns early.

The flag has to be reset in `onViewCreated`. A fragment instance can recreate its view, and a stale `true` would quietly block the next adjustment. I reset it before the early return taken when there is no selected coat, so it is always cleared. I prefer the flag over checking edit-mode state, because that state is probably shared and changed elsewhere. A test should call the completion path twice and check that time-adjusting is set false and the pause happens only once. It should also confirm that a recreated view can finish again.